The AppLovin interstitial adapter stores its collaborators and its state in fields named with single letters (a, b, c, d, e, f, g, h). Anyone reading the load, show and invalidate logic has to keep checking which letter means the error mapper, the SDK provider, the zone id, the dialog or the loaded ad. Even the comments have to refer to "f and h". The fields should have descriptive names so the adapter can be reviewed and maintained without that lookup. Behaviour must stay exactly as it is today.

The adapter keeps eight private fields. Five are final collaborators built in the package-private constructor: an AppLovinErrors instance, an AppLovinSdkProvider, an AppLovinSettings, an AppLovinInfoProvider, and an AppLovinTokenLoader that receives the same SdkProvider instance. The other three hold mutable state. These are the zone id captured during loading, the AppLovinInterstitialAdDialog created from the SDK and context, and the AppLovinAd handed back through onAppLovinAdLoaded. isLoaded requires all three to be non-null. showInterstitial renders the stored ad through the dialog only when both are present. onInvalidate detaches the four listeners from the dialog, nulls the dialog and the ad, and leaves the zone id alone.

Nothing here is broken. The problem is readability. Each field is named a through h, and the letters do not even follow declaration order: f (the dialog) is declared after g (the zone id). The comments have to fall back on the letters, for example "shares the same AppLovinSdkProvider instance as b" and "false because f and h are cleared". One catch block also binds its exception as e, the same letter as the token loader field, which makes the code harder to read.

My plan is a pure rename. a becomes errorMapper, b becomes sdkProvider, c becomes settings, d becomes adapterInfoProvider, e becomes bidderTokenLoader, g becomes zoneId, f becomes adDialog and h becomes loadedAd. I'll update the comments that cite the old letters so they use the new names. I'll also wrap the AppLovinInterstitialAdListener construction onto two lines, because it gets longer with errorMapper. I could also reorder the declarations or revise the comments more broadly, but keeping the order and wording makes it easy to confirm that nothing but names changed. Leaving the catch variable e as it is also becomes clearer once the field is called bidderTokenLoader.

No behaviour should shift. The zone id is still assigned before the dialog is created. The listener is still attached to the dialog for click, display, load and video playback. loadNextAdForAdToken is still used when a bid token exists, and loadNextAdForZoneId with the zone id otherwise. isLoaded keeps the same three-way null check, and onInvalidate still leaves zoneId set. loadBidderToken still delegates to the token loader. The methods that read settings and adapterInfoProvider need a quick look to make sure every reference to c and d is renamed too. Because these are private fields, no other file should refer to them. Tests that reach in by field name through reflection would still be worth checking for.

The edge cases are the ones the code already has, and the rename must keep them. Calling show before any ad has arrived does nothing. After invalidation isLoaded returns false even though the zone id remains. A callback that arrives after invalidation cannot reach the adapter through the dialog's listeners, because they were set to null.

Tests should pin down that behaviour, not the names. isLoaded should be false before load and true once onAppLovinAdLoaded has delivered an ad after a successful load. It should be false again after onInvalidate. showInterstitial should call showAndRender with the loaded ad only when both dialog and ad exist. The token path and the zone path in loading should each be exercised. loadBidderToken should forward its context, extra params and listener unchanged. If those tests pass before and after the rename, it is safe to merge.